The face swap screen's member names don't say what they hold or do. The method that returns the screen to its select state, the selected position and the list of face image addresses are named loosely. Renaming them would make the screen's code easier to follow and keep callers consistent, without changing behaviour.

SwapFaceFinishRunnable casts wrapper.target to AISwapFaceActivity and calls showSelectState in both switch branches, mode 0 and the default. I'm renaming that activity method to resetViews as part of a naming pass on AISwapFaceActivity. The same pass renames selectedIndex to selectedPosition and currentUrls to faceUrls, which ConfirmOutfitClickListener uses. This runnable only needs its two calls and its comment updated. The comment should describe the effect, putting the screen back in its select state, rather than naming a method. Both branches still do the same thing. I'm leaving the switch as it is rather than collapsing it, so this stays a pure rename with no change in behaviour. The cast still depends on the target being an AISwapFaceActivity.

Every other caller of showSelectState still needs a look, probably including the failure path that ActivityTaskWrapper handles for this screen. A missed caller fails to compile, so a clean build is the main check. A test should confirm that running the runnable with mode 0, and with any other mode, returns the activity's views to the select state exactly as before.